The variable that holds the list item in ActivityListAdapter's getView is named "entiry". That is a misspelling that says nothing about what it holds. Similar vague or cryptic local names show up elsewhere, such as "awd", "_date", "h" and "inObj". They make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In getView, the adapter takes a Class<? extends Activity> from getItem(position) and keeps it in a local called "entiry". It compares that value against FeedActivity, SettingsActivity and AboutActivity to pick a label and an icon. When no label is found, it falls back to the simple name of the class. The value is an activity class, not an entry or entity, so I'll call it activityClass. That fits the ArrayAdapter's type parameter better than a fixed-up "entry" would. Every use of the name sits inside getView: the null check, the three equals comparisons and the getSimpleName fallback. Renaming all of them keeps the logic exactly as it is, including the -1 "no icon" default and the empty-label fallback.

I'm doing the same cleanup in the other files too. In ViewBinder, bindView's parameter becomes "item", along with its javadoc @param. "h" becomes "handler" in DownloadsListAdapter. In ActivityGroupBase.goBack, the popped and peeked history entries become "current" and "previous". In SongCursorAdapter, "awd" becomes "artworkDrawable" and "_date" becomes "dateText". In TabHomeActivity, "formattedHtml" becomes "html". These are all locals or parameters, so callers should not be affected, though a build is still worth doing to catch any use I missed. No new test is needed. Any existing tests should just pass unchanged, since output and behaviour stay the same.